The bike spawning code in BikesController still sets the rider's world position through explicit setter calls (setWorldX, setWorldZ). The rest of the codebase is moving to Kotlin property syntax for these values. This file should read the same way, with the spawn behaviour left exactly as it is.

When a bike spawns, the controller points rideScript at one body width past the far end of the street. It then gives the rider a random Z from street.randomiseZ(). For an entrance spawn, X is one body width outside the near end, and which end that is depends on whether direction is 2. Otherwise X comes from street.randomiseX(). These values are written with setWorldZ and setWorldX calls. Elsewhere the same values are now assigned as properties, as in worldZ, worldX, direction, scale and preferredSpeed. That probably means the Java-style setters are on their way out, and this file has to follow.

The fix is to assign man.worldZ and man.worldX directly. The expressions on the right stay exactly as they are, so the positions and the entrance-versus-random branching do not change. I should check that worldX and worldZ have plain backing setters with the same side effects as the old methods. If they do, nothing needs a behavioural test. An existing spawn test, if there is one, should still show entrance riders starting outside the street bounds.